LoadState and its Failure subclass depend on opaque helpers named z71 and lt2. That makes it unclear what the marker parameter is and what the null check on the error message does. Other classes in the project carry the same helpers. The code should use the standard Kotlin runtime types these helpers correspond to, so it is readable and consistent.

Today the two-argument LoadState constructor takes a z71 marker. It never reads it and just delegates to the one-argument constructor. Failure calls lt2.f(message, "error") before storing the message. That is the parameter null check, with "error" as the reported name. Elsewhere lt2.a is used as a null-tolerant equality check, and z71 appears as the marker in Companion constructors. Those names hide their purpose. I'll replace z71 with kotlin.jvm.internal.DefaultConstructorMarker and lt2.f with Intrinsics.checkNotNullParameter, importing both.

Behaviour should stay the same. Failure still passes false and null to super and still rejects a null message under the name "error". Any callers that pass null as the marker keep compiling, as long as nothing else still refers to z71. The same substitution is under way in the navigation args and directions classes, and I still need to check the remaining files for leftover z71 or lt2 references. A test should pin that a null message to Failure throws.